The movie fragment's code is hard to read because several local variables and parameters have meaningless or misspelled names. The scroll-down instruction preference check uses a garbled boolean name in six places. The boolean passed through the database-selection and list-loading methods is called just "val", which hides that it decides between a full setup and a refresh. The hand animation and the "more" intent also have unclear names, and the intent breaks Java naming conventions. I want these renamed to describe what they hold, with no change in behaviour, so the next person can follow the loading and refresh flow.

The fragment reads the "scrollDownInstruction" flag from the "AllValues" shared preferences in six places. It stores the result in a local called avilaeOrNot, a misspelled name that says nothing about meaning. When the flag is true, the refresh handlers set downLayout's alpha to 1 and hide scrollInstructionLayout. The list-loading callbacks dim downLayout to 0.3 and show the instruction layout. So the flag really answers "should the scroll instruction be shown", and showScrollInstruction says that directly. I'll rename every occurrence, including the ones in the refresh listeners and in the nested callbacks.

The boolean parameter on whichDatabaseUse, LatestList and LatestListFromOwnDatabse is named val. whichDatabaseUse forwards it to one of the two loaders, depending on a Firebase value compared against "false". Both loaders end with the same branch: when the parameter is false they call AddRecylcerView, and otherwise they take the else path. The unchanged call site passes false. The true case is probably the refresh path, though I should confirm by checking the other callers of whichDatabaseUse. Given that, refreshOnly describes the intent: true means only refresh the existing data rather than build the recycler view. The parameter is final because it is captured by anonymous listener classes, and it stays final after the rename.

Two smaller renames fit here. The TranslateAnimation on the hand image is called an, and handAnimation matches what it animates. The intent in the moreListLayout click listener is called Morepage, which starts with a capital letter like a class name. moreIntent follows camelCase and says what it is. The "name" extra with value "latestList" and the target MoreActivity stay exactly as they are.

I'm deliberately limiting this to locals and parameters. The method names themselves are also odd: LatestList and LatestListFromOwnDatabse start with uppercase, Databse is misspelled, and AddRecylcerView is misspelled too. Renaming them is tempting, but private methods can be referenced from several spots in this long file, and widening the scope makes the edit harder to check. Leaving them alone keeps this a purely local change. The same goes for the SharedPreferences key strings: renaming "scrollDownInstruction" would orphan values users already have saved, so keys and extras must not change.

The main risk is shadowing and scope. Each showScrollInstruction is declared inside its own listener or callback body, just as avilaeOrNot was. I need to make sure the new name doesn't collide with a field or another local in an enclosing scope within the same anonymous class, because a duplicate local in a nested block or lambda would fail to compile. A quick search for existing uses of showScrollInstruction, refreshOnly, handAnimation and moreIntent in the file should settle that. I also need to catch every reference to val inside the two loader methods, not just the one in the AddRecylcerView branch, so nothing still points at the old name.

Since this should not change behaviour, there is no new logic to test. A successful compile is the main check. After that, a manual pass should confirm three things. First, the hand animation still loops downward. Second, the "more" button opens MoreActivity with the latestList extra. Third, the scroll instruction still appears on first load and hides on refresh when the preference is true. It would also help to check that a pull-to-refresh still skips rebuilding the recycler view.